The work order change-status bean, and several other beans and mbo sets, still cast values to `MboRemote` or `DataBean` even though the method already returns that type. The casts add noise, trigger unnecessary-cast warnings, and hide the real types from readers. Remove these redundant casts across the codebase, leaving behavior unchanged, so the code reads cleanly and compiles without these warnings.

In `WOChangeStatusBean`, `remy` receives `(MboRemote) app.getResultsBean().getMbo(0)` or `getMbo(i)`. This happens in the branch that takes the first result record, and again in the two select-all loops. Those loops call `remy.select()` and advance `i` until `getMbo(i)` returns null. The other files in this sweep assign `getMbo()` and `getMbo(n)` on beans and sets, and `getOwner()`, straight to `MboRemote` once the cast is dropped, so that is their declared return type. The same should hold for `getResultsBean().getMbo(int)`. Once I confirm that in the bean class, the cast here is a no-op and can go.

I'm dropping only the casts. The loops, null checks, selection logic and the e-signature transaction ID handling stay as they are. I'm not rewriting the loops or adding helpers, because that would go beyond a warning cleanup and could shift behavior. Runtime semantics don't change: a reference cast to a type the value already has cannot fail and generates no check that matters. The loop still stops on null. Other files get the same treatment wherever the cast target equals the declared type, and casts that narrow, such as to `WORemote` or `ReportAdHocRemote`, must stay. No new test is needed beyond a clean compile. Existing change-status tests, both single-record and select-all paths, should still pass unchanged.